Several helpers in our app utilities misbehave on ordinary input. A null date string or null email crashes instead of failing gracefully. The dark-mode check never recognises the system's explicit night or day setting. The MD5 helper gives wrong hashes for text with non-ASCII characters. Twitter shares break when the title or link contains characters like "&", "#" or spaces. The WhatsApp share sends the long article link rather than the short link. Each helper should return the correct result for these inputs so sharing, validation and theming work as users expect.

These are separate bugs in one utilities class, so I am fixing each one where it sits. In the date helper, `sdf1.parse(myDate)` receives a nullable string. A null there throws a NullPointerException, not a ParseException, so the catch block does not cover it. I only want to parse when the value is present and otherwise leave `date1` null. `isValidMail` has the same issue: `Patterns.EMAIL_ADDRESS.matcher(null)` throws. A null email should simply count as invalid, so I am adding a null check before the matcher.

The night-mode helper reads `uiModeManager.nightMode` and compares it with `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Those constants are bit flags for `Configuration.uiMode`, and `UiModeManager.nightMode` does not use them. It reports `UiModeManager.MODE_NIGHT_*` values, so today neither branch ever matches and every call falls through to the fallback branch. I am switching to the `MODE_NIGHT_NO` and `MODE_NIGHT_YES` constants and leaving the fallback as it is. Any auto or custom mode still takes the fallback, and I am not changing what it returns.

The MD5 helper calls `update(s.toByteArray(), 0, s.length)`. That mixes a byte array with a character count, and for multi-byte UTF-8 text the array is longer than `s.length`. The trailing bytes are then dropped and the hash is wrong. Passing the whole byte array fixes this. The leading-zero behaviour noted in the comment stays the same, and callers that compare against existing stored hashes probably still need a look. In the Twitter share, `title` and `link` are joined into the query string raw, so an "&" or "#" in a headline cuts off the text or the URL. Encoding each value with `Uri.encode` keeps them intact. The WhatsApp share uses `link`, but `shortLink` is in scope there. The other share targets probably already use the short form, so I am using `shortLink` in the WhatsApp text too.

Tests should cover: the date helper given null without throwing; `isValidMail(null)` returning false; the night-mode helper returning false and true for `MODE_NIGHT_NO` and `MODE_NIGHT_YES`; the MD5 of a non-ASCII string matching a reference digest; and the tweet URL decoding back to the original title and link.